In the nearby-places list, recycled rows sometimes show the distance of a different place. This happens when the current item has no distance or a non-numeric one. Such rows should show no distance at all. Also, the extra image height meant to make the top row taller is applied to every row except the first, so the list looks wrong. Only the first row should be taller.

In the adapter's bind code, tvDistance is only written when getDistance() is non-empty and parses as an integer. If the value is empty, or parseInt throws and the catch swallows it, the view keeps whatever text it had when the row was last used. Recycled rows therefore show stale distances. I'll clear tvDistance before the check, so both the empty and the unparseable cases end up blank. I'll also update the comment, which now says non-numeric text "leaves the view unchanged", to say it leaves the view empty. Clearing up front is simpler than adding else and catch branches. It also covers both paths with one line.

The image sizing has its branches inverted. position==0 builds the URL and calls mFinalBitmap.display with ivHeight, and every other position uses ivHeight + addHeight. I'll swap the two bodies so the first row gets the added height in both the URL and the display call, and the rest use plain ivHeight. A test should bind a row with distance "850", then rebind the same view with an empty and then a non-numeric distance, and expect empty text. It should also check that position 0 requests ivHeight + addHeight and position 1 requests ivHeight.